The home screen's real-time risk figures are not loaded when the view is first set up. When the risk data is missing, the screen can crash instead of showing its "-" placeholders. The screen should load these figures on setup and show placeholders whenever no risk data exists.

In the code that fills in the risk counts, highRiskCount, middleRiskCount and lowRiskCount start as "-". The loop then runs on risk?.indices!!. When risk is null, the safe call gives null and the !! throws, so a null risk list crashes the fragment and the placeholders are never shown. I replace this with an explicit null check that iterates risk.indices only when risk is non-null. When risk is null, the counts keep their "-" defaults. I prefer this over an orEmpty() or a ?.forEach chain because it is the plainest way to make the guard visible.

I also add a realTimeData() call to the setup sequence, after the merchant and salesman text is set and before setClick(). That way the real-time figures are requested when the view initializes. I should check whether realTimeData() is already called somewhere else, such as a resume or refresh path, so the data is not fetched twice. A test should cover three cases: a null risk list leaves all three counts at "-" without throwing, a partial list fills only the levels it has, and setup triggers the real-time request.